DebugWrapper has its own copy of the network-reachability check, which duplicates logic that EfunidnWrapper already provides. The check should come from one shared place so that both wrappers give the same answer and any future fix only has to be made once.

Right now `networkReachable(Context)` in DebugWrapper asks the `ConnectivityManager` for the active `NetworkInfo`. It returns true only when that info is non-null and `isAvailable()`. Any exception is logged under `LOG_TAG` and the method returns false. `EfunidnWrapper.networkReachable(context)` is a static method that does the same job. Keeping two copies invites drift, so I'll have DebugWrapper delegate to it and keep its public signature unchanged for callers.

I could instead move the shared logic into a util class, but EfunidnWrapper is already the place to call, so delegating is the smallest change. The `ConnectivityManager` and `NetworkInfo` imports become unused and can go. `Log` is probably still used elsewhere in the file, so I'll keep that import. I still need to check that EfunidnWrapper's version also handles a null info and exceptions by returning false; otherwise behaviour changes. A test should confirm that it returns false when there is no active network and true when a network is available.